Widgets built from the settings file can't be styled per cell yet. Today a widget's settings expose things like its templates and whether to show the address. Nothing is read for how the cells of a widget's grid should look: horizontal alignment, icon colour, cell background, inner padding, whether the shape and shadow apply to each cell, a cell border, and an optional shadow behind the cells as a whole. Designers set these in the settings file and expect grid-based widgets such as navigation links to honour them.

WidgetsSettings reads each widget's JSON through widget(widgetId) and widget(widgetId, "child"), and returns plain values such as optString("template") and optBoolean("showaddress"). None of the cell-level styling is read yet. The new GrenadineWidgetUIParams needs it to build the shared cell parameters. So I'm adding one getter per setting.

I keep the same style as the existing getters. Colours go through Settings.color. Booleans and ints use optBoolean and optInt, so a missing key means false or 0. The padding stays in dp here, and the params class converts it with getPx. Alignment maps to SettingsConstants.HorizontalAlign via valueOf on the uppercased string, defaulting to "left". That throws on an unknown value, which is worth a look later.

The border becomes a GBSettingsBorder built from a "cellborder" child, with its color and its width in dp. The per-cell shadow uses a new Settings.shadow helper, whose position, blur and offsets default to external and zero. The group shadow is the one setting that has to be optional. I read it with optJSONObject and return null when it is absent, so the params class creates a GBVirtualShadow only when one is configured. That way an empty group shadow is never drawn.

Tests should cover:
- the alignment default and its uppercasing;
- zero and false defaults when keys are missing;
- border parsing;
- a null group shadow versus a parsed one.